In the publish form, an ad in a category that needs photos can be sent with no photo at all. Categories with grand_id 0, 1 and 3 (second-hand is the pop-up's first entry) are supposed to refuse to publish and show the "publish_img" toast when no image is attached. Today the check never fires, so photo-less listings go through, both on first publish and on the other submit path. The form should block these and show the photo prompt. A test should show that a second-hand ad with only a title and content is stopped.

In PublishActivity, both submit paths check fields in order: title, then content, then the image rule for grand_id 0, 1 or 3, then category or area. The image rule compares imageAdapter.getList().size() with less than 0. A list size is never negative, so that branch is dead and the publish_img toast can never appear. The fix is to compare with less than 1, so an empty list is rejected. The bug is in two places, the validation near line 563 (followed by the category_id check) and the one near line 651 (followed by the city_id check), and both need the same fix. Checking isEmpty() would do the same job, but changing the bound keeps the code close to its current form.

The rule applies only to grand_id 0, 1 and 3. Local services (pop-up entry 4) keeps allowing no photos, so the existing j22 flow, which saves a draft titled "上门修电脑" and publishes with photos, is not affected. Because the image check comes after title and content, a test has to fill in both before the photo toast can be the latest one.

The test helper publishForm always tapped menu entry 4. I am giving it a category index so j22 can first open entry 0, fill in "旧书" and "九成新", tap btn_publish, and assert that the latest toast is the publish_img string. It then continues with entry 4 as before. I assume entry 0 maps to a grand_id that needs images. That is probably true for second-hand, but the pop-up's mapping still needs a look. Reusing j22 rather than adding a new test keeps the shared sign-in and location setup.